Across the SDK's fragments, every `findViewById` call is still wrapped in an explicit cast to the view type, such as `(TextView)` or `(RelativeLayout)`. Modern Android tooling flags these casts as redundant, and they add noise to view-lookup code. Clean them up consistently in the ranking, share, ad and email fragments without changing behaviour.

In the rank fragment's view setup, `tabPager`, `tabs`, `aries_rank_title_loading_layout` and `rank_title_no_content_tv` are each assigned from `mView.findViewById(...)` with an explicit cast to `MelroRioViewPager`, `PagerSlidingTabStrip`, `RelativeLayout` and `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes these casts redundant, and lint warns about them. The fix is to drop the cast and keep the call as is. Wrapping lookups in a helper or switching to view binding would be a larger change than this cleanup needs. I'm probably relying on compileSdk being at least 26; the build config needs a check, because older SDKs return plain `View` and the code would then fail to compile.

Other casts stay as they are. The `(ViewGroup) mView.getParent()` cast is still required because `getParent()` returns `ViewParent`. Casts on `LayoutInflater.inflate` results and `(ViewHolder) getTag()` are also not `findViewById` calls. The same removal applies to the share, ad and email fragments and their adapters. Runtime behaviour does not change: a wrong type still fails at assignment with a `ClassCastException`. A successful compile plus a smoke test that each fragment inflates is enough to check it.